Several carousel widgets have public methods named updateScroll, updateAnimation and resetScroll that do unrelated things in each class: returning a path, refreshing watch-progress badges, moving forward in history. Callers cannot tell what a call does. Each method should carry a name that says what it does, with no change in behaviour.

In this browser window, updateAnimation only returns the current directory's path with a trailing separator, or null when no directory is set. updateScroll reads that path and refreshes the watch-progress badges on the items, and it is called after a directory change. resetScroll steps forward through the history without adding entries. None of them touches scrolling or animation. The menu, search and EPG classes reuse the same three names with different return types (String, int, boolean, ChannelItem, EpgProgramme), so they cannot be one shared base method. I will rename each one to match what it actually does, class by class, and not try to unify them under a common override.

The bodies stay as they are, including the early return when items or the path is null and the empty-history guard. Every caller has to move to the new names: the call after a directory change in this file, and the calls in the overlay view that reach the file browser, the info popup, the search list and the group menu. Comments that mention the old names need updating too. Reflection or string-based lookups probably don't exist, but that still needs a look. A test should confirm that the watch-progress refresh, the returned path and forward navigation behave the same as before.